The debug info screen, the one reached after seven taps that dumps channel, member, token, versions and several config panels, no longer builds. The SDK and service layers it reads from have been reorganised: packages have moved, and the login-reset, token, reward-config, ad-config, function-config, Alipay and withdraw/screen calls it relies on have new names or shapes. The screen should compile again against the current APIs and show the same information as before. The seven-tap reset should still clear the WeChat login so that testers can check builds and reset login.

Right now the info activity imports `ScreenUtil` and `AlipayAuthManager` from the `service` package. It calls `SdkManager.getInstance().clearLogin(...)` on the seventh tap and prints `AdSdkFacade.getToken()`. It fills the reward panel from `getRewardProvider().getAll()` and the ad panel from `AdSdkFacade.getAdInfo()`, and it loads function info through `remote.ConfigLoader.load`. The Alipay and withdraw panels are filled by passing the callback object straight to `InfoListView.setValue`. Every one of those entry points has moved or been renamed in the surrounding refactor, so the screen stops compiling. Other callers are being moved onto the new APIs at the same time, for example the third-party login class now implements `AuthService` and uses `app.ad.SdkManager`.

The cause is drift, not a logic bug. The screen is a passive consumer that was never updated when its dependencies were reshaped. I could add compatibility shims in the SDK that keep the old names alive. But the rest of the codebase is migrating outright, and shims would leave two names for the same operation in code that testers rely on to tell them what the app really sees. I would rather point the screen at the current APIs directly.

Concretely, the two utility imports move to the `remote` package. The seven-tap handler calls `clearWeChatLoginInfo`, which makes clearer that the reset is about the WeChat session; the `login_with_wx_once` flag and the toast stay as they are. The token line reads `getTokenValue()`. The reward panel serialises `getConfig()` from the reward provider. The ad panel takes its JSON from `AdSdkManager.getInstance().getConfigJson()`, because the facade no longer carries it. Function info arrives through `ProviderRegistry.getResultListener().onResult(...)` with the same lambda body. The Alipay panel uses `requestConfig`, and the screen panel uses `ScreenUtil.getInstance().load`.

The two callback panels need more care. `setValue` taking the raw object is gone, so I pass `toString()` to `setContent`. The existing `!= null` guards stay in front of that call, so a missing result still leaves the panel untouched instead of throwing. What gets displayed now depends on how those info types implement `toString()`. If they lack a readable one, the panel shows an object reference, so that is probably worth checking; serialising with `JsonUtil.toJson` would be the fallback. The ad and reward panels keep their `TextUtils.isEmpty` checks, so a null or empty config still leaves the list blank.

I also want to confirm that `remote.AlipayAuthManager` is the class that exposes `requestConfig`. The login code imports an `AlipayAuthManager` from `sdk.auth`, and the two might or might not be the same type after the reshuffle. The odd helper calls scattered through this activity, such as `checksum`, `roundValue` and `scaleValue`, are left exactly where they are. Their purpose is unclear, and changing their order could have side effects I can't judge from here.

A test should cover several things: the activity builds and opens; seven taps clear the WeChat login info, set `login_with_wx_once` to true and show the reopen toast; and the header text includes the token from the new accessor. Each panel should show non-empty content when its source returns data. Each panel should stay empty, without crashing, when the source returns null or an empty string, which is especially important for the two panels that now go through `toString()`.